When reviewing a recording, tapping a sentence should move playback to that sentence's start. This works for every sentence except the last one. Tapping there while playing inside it does not move playback back to its start, so with looping on it plays to the end and wraps to 00:00. The last sentence should behave like the others.

In `AudioReviewHighLighter` both branches walk the sentences, either over `splitList` or by character counts over `list`. Each step updates `lastHighLightStart`/`lastHighLightEnd`. The loop breaks once a sentence starts after the cursor. On that path `preSubtitle` is the sentence before the break, and probably `onAudioReviewHighLightTitle` fires there too. If the cursor is in the last sentence, the loop never breaks. The range then covers the last sentence, but `preSubtitle` is still the second-to-last entry, as the old comment admits. The callback is probably never fired for the tap, so nothing seeks.

I handle this inside each loop when `i` reaches the last index, rather than after the loop. That keeps the callback next to the code that sets the range and needs no extra flag. In the split branch, `splitList` and `list` may differ in length, so I clamp with `Math.min(i, list.size() - 1)`. I keep the null check on the callback. `cacheSubtitle` then picks up the right sentence, and I correct the comment to match. The test should tap the end of the text while playback is inside the last sentence. It should pin that the shown time goes to 00:01, never shows 00:00, and then continues.